The generated read methods for polymorphic fields cast the result of ctx.serializers.readPolymorphic to the declared type, for example "as IconModel", even though the call already returns that type. These casts are noise in generated code and produce compiler warnings. The generated readers should use the call's result directly.

Today, in ImplementationViewElementModel's read, locationIcon and containingFile are each read through ctx.serializers.readPolymorphic when the preceding boolean is true, and the result is then cast to IconModel or EditableEntityId. Because the declaration passed in, such as IconModel or EditableEntityId, already fixes the return type, each cast is redundant. So the fix belongs in whatever emits these readers, not in a hand edit of this one file. The same pattern shows up in other models: the code lens entries, DiagramNodeModel, LiveTemplateLookupItemModel, and TextControlId. BeCompletionItem also casts the result of withId(_id) back to its own type. ImplementationViewSessionModel casts RdDataConstant to IAbstractDeclaration<RdDataConstant> and imports IAbstractDeclaration only for that.

I'll drop the casts and leave the conditional and readNullable wrappers as they are, so null handling stays the same. The risk is that some declaration isn't typed precisely enough for inference. If so, compilation fails instead of a cast failing at runtime, which is the better failure. Once IAbstractDeclaration has no uses left, its import has to go too. Round-trip tests should cover each IconModel subtype, the null icon, and an EditableEntityId subtype, confirming that the values come back unchanged.